In HTTPProtocol, encodeRequest and encodeResponse build the outgoing Netty message in local variables called request1 and response1. These sit right beside the RPC parameters request and response, and the numeric suffix says nothing about which object is the RPC message and which is the HTTP one. That makes both methods easy to misread and easy to edit wrongly, for example by adding a header to the wrong object. The locals should get names that say they hold the HTTP message. The behaviour of both methods must stay exactly the same.

Right now encodeRequest creates a DefaultFullHttpRequest. It is a POST over HTTP/1.1, its URI is the service_id header, and its body wraps the request data as a byte array. The method copies every RPC header onto it, then adds requestId, Connection: keep-alive and a Content-Length taken from the buffer's readable bytes. encodeResponse does the same for a DefaultFullHttpResponse. It builds the status from the "code" and "desc" headers and then adds the same extra headers. In both methods the local holding the Netty object is called request1 or response1, one character off from the parameter it is built from.

The problem is readability, not behaviour. In lines like request1.headers().add(...) written next to request.getHeader(...), the eye has to catch the "1" to see which object is which. I'll rename the locals to httpRequest and httpResponse. The names match the protocol class and the Netty types FullHttpRequest and FullHttpResponse, and they leave the RPC parameters named request and response. I thought about renaming the parameters to rpcRequest and rpcResponse instead. Renaming the locals alone fixes the ambiguity.

The rename has to cover every use, including the Content-Length line that reads content().readableBytes() from the HTTP object itself. If any use still said request1, the code would not compile. If the new name clashed with the parameter, the code would not compile. The header order, the keep-alive value, the Integer.valueOf parse of "code" and the wrapped buffers all stay as they are. The locals are method-scoped, so nothing outside these two methods refers to them and no other file needs to change.

A test should pin down that behaviour did not move. For encodeRequest it should check that the URI equals the service_id header, that every RPC header is present, that requestId and keep-alive are set, and that Content-Length equals the length of the payload bytes. For encodeResponse it should check the status code and reason phrase, the copied headers, requestId, keep-alive, and a Content-Length that matches the body.